The mall orders job test only walks through a return request. Exchanges, the other after-sale a user can pick from a finished order, are never exercised. Nothing checks that submitting an exchange opens its detail page, that the page shows the new work order's number, that its steps open the repair detail and the work-order timeline, or that a shipped exchange links to tracking. The return test also still expects two after-sales on order M202405010003, but the order should now show three. I want the exchange journey covered end to end, and the return checks brought up to date.

Today `ordersLogisticsAndReturnRequest` does everything inline. It opens `OrderListNewActivity`, switches to the 已完成 tab and takes the first row, M202405010003. It checks the order detail and the express page, then goes through `ChooseGoodsSalesActivity` with `ll_return` into `MallReturnGoodsActivity`, fills the reason, description and photo, and lands on `RefoundDetailActivity` showing ￥3999.00. Finally it opens `OrderServiceActivity` for the order, expects two rows, and treats the second as an exchange whose detail shows 不想要了. The exchange flow itself is never started from the UI.

The exchange path is almost the same as the return path. It uses the same order row, the same chooser with a different type view (`ll_exchange`) and goods list (`rv_goods`), and a form, `MallExchangeGoodsActivity`, with the same fields except the reason view id (`cc_reasion`). I don't want to copy forty lines into a second test, so I'll pull the shared steps into small static helpers. `doneOrder` returns the 已完成 row. `chooseGoods` takes the row, type and goods list ids. `submit` takes the form activity and its reason view id. `afterSales` returns the after-sales list. Passing view ids keeps each helper free of branching on return versus exchange. One catch: `chooseGoods` no longer holds the orders activity, so it can't ask that activity's shadow for the next started activity. It waits on the application's shadow instead, which should catch the start either way. `submit` needs `Activity`, and `chooseGoods` needs `RuntimeEnvironment`. Those imports still need a look, and I'll add them if they're missing.

The return test's expectations change. The order's after-sales now count three: the new return first, then an earlier return, then the exchange. So the second row should open `RefoundDetailActivity` showing 不想要了, not `ExchangeDetailActivity`. This probably depends on the seed data holding an earlier return for this order, and I need to confirm that before trusting the count. I'll also assert that the fresh refund detail shows the chosen reason 不想要了 next to the amount.

The new `exchangeRequestOpensItsWorkOrder` test submits an exchange and checks that `ExchangeDetailActivity` shows the reason label, 提交申请, 换机工单 and 查看工单. The head step of `rv_top` should read 换机工单, a number, then 待接单. The number is generated, so I'll match it with a regex, then cut it out by dropping the first four and last three characters. A fixed number would tie the test to server-side numbering. With the number in hand, `tv_agree` should open `RepairDetailActivity` showing that number, the description 外壳破损 and 取消订单. Clicking 查看工单 in the step list should open `RepairTimeLineActivity`, which also shows the number. That check proves the work order is really linked to the exchange and is not just a label.

The last part covers the seeded exchange. It should be the last row of the order's after-sales. I'll index it with `rows(list) - 1` rather than a fixed position, because the new exchange adds a row in front of it. Its shipped step should offer 查看物流, which opens `MallExpressActivity`.

There are some edge cases. Both tests sign in and reuse the same seeded order, so the second test must not assume the first one has or hasn't run. Using the last row, and not counting rows in the exchange test, keeps it independent. The regex also guards the substring cut: if the step text has any other shape, the test fails with the actual text as the message, instead of throwing on a bad index.